The store list page in the store screens does not show the stores, and it does not show the store picked in the order settings above them. The page should list the back end's stores, nearest first, with the chosen store as a header at the top. A click on that header should reach the hosting screen.

StoreViewModel already holds storeListData, and the search path already reads its results through resultState, a @JvmField field. The store list page has nothing comparable to observe. It needs two streams. The first is the store list itself, which can simply point at storeListData. The second is the store that matches the order settings. I get that by combining storeListData.asFlow() with appRepository.orderSettings and comparing each StoreEntire's store.fcode with setting.fcode. When nothing matches, because no store is chosen or the list is still empty, the stream emits StoreEntire.EMPTY, and the page shows no header. Using EMPTY instead of null keeps the observer simple. I also want refreshToggle marked @JvmField so it is read the same way as the other fields.

The page observers live in another class. Kind 0 pushes the list into the adapter, and any other kind pushes the header. A Robolectric test should start the app with a config for store 1002 and check that the adapter reaches six items. It should confirm that the header reads 역삼점 and that the five expected store names appear in the rows. Finally, a click on the header should reach the host as "detail 1002".